Column and field names used by the persistence layer are written out as string literals in several places: "OBJECT_ID", "TypeID1", and the types-table columns. The default class order is written as a bare -1. When a name changes in one spot and not the others, reads and writes silently stop matching. Each name and sentinel should be defined once and referenced everywhere, so they cannot drift apart.

Today the DBPersistentObject constructor registers the ID field under the literal "OBJECT_ID". ObjectList.next reads the ID back from each row with the same literal. The insert, delete and update calls against FIELDS_TABLE key the type column as the literal "TypeID1". In Types, the load query and its row reads spell out "ClassID", "ClassName" and "TableName", even though constants with those names already exist in that class and addTypePhisical already uses them. addType passes -1 as "no explicit order", and addTypePhisical compares against that same -1. None of this is broken right now, but each pair of call sites depends on two copies of a string or number staying identical.

My plan is to use one public name on DBPersistentObject, ID_FIELD_NAME, for the ID column, and have ObjectList refer to it. The fields-table calls should use Types.TYPE_ID. Types should use its existing ClassID, ClassName and TableName constants. The -1 sentinel becomes DBPersistentObject.defaultOrder on both sides of the check. I want existing references, not fresh local constants, so that every consumer shares one definition. I still need to confirm that ID_FIELD_NAME, Types.TYPE_ID and defaultOrder exist with the same values as the literals they replace: "OBJECT_ID", "TypeID1" and -1. Otherwise existing tables would no longer match. A test should create a type, add, retype and remove a field, and load objects through ObjectList, to check that the values are unchanged.